The browse screen has no way to jump to a random wallpaper. Users want a Shuffle button that opens the viewer at one of the wallpapers already loaded, such as "3 / 8". Today the shuffle action draws from a separate job list that never holds the screen's wallpapers.

Today WorkQueue is a standalone final class that wraps its own ArrayList. ActionRunner kind 27 submits into that list and kind 28 picks a random entry from it. That list has no link to FavoritesViewModel, which holds the loaded wallpapers in favoritesState and does the loading through load(InitialLoad). So a Shuffle action backed by WorkQueue would pick from jobs, not from wallpapers. I am making WorkQueue an interface and having FavoritesViewModel implement it. submit casts the job to InitialLoad and hands it to load, and items returns the current favoritesState value. This is simpler than copying loaded wallpapers into a second list and keeping it in sync. InitialLoad is no longer final, probably so that nav.ContextJob can extend it, which makes the cast in submit work.

RouteContent then needs a Shuffle button that runs ActionRunner kind 28 with the view model and selectedIndex. Other places that build WorkQueue directly need a look, because the class is now an interface. The case where nothing has loaded yet, an empty list, also deserves a check in kind 28. The test should click Shuffle after eight bing cards load and assert that the viewer shows " / 8".